Code across the app reaches shared services through accessors whose names do not say what they provide. For example, the date formatter doubles as the skew-corrected clock, and the scheduler doubles as the guard that holds today's pause. Callers need short accessors that name the role each service plays: the application context, the clock, the guard and the display settings repository.

Today AppGlobals hands out services under the names they were built with, through getDateFormatter(), getScheduler(), getDbService() and application(). Newer code, probably GuardHelpers.launchFirst and the usage-state logic that reads pauseUntil, thinks in terms of roles: a clock whose time is the formatter's skew-corrected time, and a guard whose pauseUntil is the pause on today's usage state. Calling getDateFormatter() only to ask for the current time obscures that intent. Some call sites also build SettingsRepository.get(application()) inline.

I will add thin static accessors (context(), clock(), guard(), settingsRepository()); the first three delegate to the existing getters and return the same instances. I will not rename or replace the old getters, so existing callers keep working. settingsRepository() calls SettingsRepository.get every time, so whether it returns a shared instance depends on that method, which still needs a look. The other files then switch to the role names. A test should check that each new accessor returns the same object as the getter it wraps.